The charging-location destination still types its deeplink and serializer against the old `ChargingLocationLink` from the `deeplinks` package. Its constructor already takes a `ChargingLocationRoot` from the `deeplink` package. It should use the current `deeplink` charging-location model throughout, so the stored payload and its serializer agree again.

Today `ChargingLocationDestination` imports `deeplinks.ChargingLocationLink`. It stores the incoming `ChargingLocationRoot` in a field of that type and passes `ChargingLocationLink.Companion.serializer()` into `SerializedType`. The constructor parameter already comes from the `deeplink` package, so two deeplink model families meet in one class. The comment says the payload type must match the serializer, so a mismatch would likely break encoding or restoring the destination. Other routes in this effort are moving to shared types in the same way, for example `AccountFilter` to `SignInArguments`.

I plan to switch the import, the field type and the serializer to `deeplink.ChargingLocation`. I won't add a conversion from the root into the old link type, because that keeps the old package alive. Storing a `ChargingLocationRoot` in a `ChargingLocation` field only compiles if the root is a subtype of `ChargingLocation`. I still need to check that. I also need to check any readers of the `deeplink` field that expect the old type's members.

The inline comment still names `ChargingLocationLink`, so it may need a look. A test should round-trip a destination built from a `ChargingLocationRoot` through the serializer and get an equal deeplink back.